The background tasks that call the web services take a user ID and a token. That does not match what the service clients really need: a ready-built request envelope and the endpoint URL. Each task should take and forward those two values, so callers choose what request to send and where to send it.

Today TodayAlertsLoadTask keeps a userId and a token and passes them through to TodayAlertsAssignedService.getTodayAlerts in doInBackground. The same userId/token pattern shows up in NotifyTask, SubmitFormTask, ItemLoadTask, SingleItemLoadTask, NotificationListLoadTask, ReminderAlertsLoadTask and ProfileLoadTask. The clients are moving to accept an envelope and a URL, so every task has to carry those instead. I'm renaming the fields and constructor parameters to envelope and url and forwarding them in the same positions. The positional signature stays the same, two Strings after the context. That keeps the change small, but it also means a caller that still passes (userId, token) compiles fine and fails only at runtime.

Because of that, every construction site needs a look, and each caller should build the envelope and pick the URL. The service methods also need their parameter meaning to match. The listener and progress dialog handling stays the same. A test should check that the exact envelope and URL given to the constructor reach getTodayAlerts unchanged.